The test classes each carry their own copies of the same helpers: laying a view out at a fixed size, dragging a SpringView to load more, and finding a TextView by its text. Some tests even borrow these through static imports from sibling test classes. The category/search test uses a pull-up drag that differs in detail from the main-screen test's pull. I want a single version of each helper available to every test, so that all the load-more tests use the same gesture and nothing depends on another test class. Every existing assertion must still pass.

At the moment CategorySearchTest defines two static helpers of its own. `layOut` measures a view at 1080 by 8000 exactly and lays it out at that size. `pullUp` takes a SpringView, lays it out, and dispatches three touch events at x 500: down at y 1000, move to 600, up at 200. It then idles the main looper for 300 ms to cover the 200 ms delay the screen waits before loading. MainScreenTest has a near twin, `pull(root, spring, dy)`, which lays out the root, starts at 100 or at 100 minus dy depending on direction, moves by half of dy, and ends at the full dy. SlideTest reaches into CategorySearchTest for `pullUp` and `layOut`. Another test reaches into MainScreenTest for `layOut` and `pull`. MyListsTest reaches into MyPageTest for `find` and `logIn`. These cross-class imports tie unrelated tests together, and the duplication means the same gesture exists in two slightly different forms.

All of these classes already extend AppTest, so the simplest fix is to move one copy of each helper into AppTest as a protected static method. `layOut`, `pull`, `logIn` and `withText` go there, and each test drops its private copy and the static imports. I am keeping the more general `pull` rather than `pullUp`. It covers header pulls as well as footer pulls, and MainScreenTest already relies on it. Keeping both would only bring the duplication back in a different place.

For this file, every `pullUp(spring)` becomes `pull(spring, spring, -800)`. I have checked that the gesture is equivalent. With dy of -800, fromY is 900, the move lands at 500 and the up at 100. That is an 800 px upward drag with a 400 px first step, the same as the old 1000 to 600 to 200 sequence, only shifted by 100 px. The x coordinate changes from 500 to 100, which should not matter for a vertical drag. Passing the spring itself as the root keeps the old behaviour of laying out the SpringView rather than a larger ancestor. The 300 ms idle is the same.

Once both helpers are gone here, the imports for SystemClock, MotionEvent, SpringView, ShadowLooper and TimeUnit are no longer used in this file and come out. `fragment` and `textsById` stay in CategorySearchTest, because SlideTest still imports them. SlideTest's two pulls switch to the inherited `pull` with the same arguments, and its later `layOut(list)` call resolves to the inherited version. The other test that imported from MainScreenTest only needs those imports removed. MyListsTest uses `withText` in place of `find`, so I still need to look at whether MyPageTest's own `find` and `logIn` can be removed or made to defer to AppTest.

One edge case is that `layOut` now returns the view rather than void. The calls in this file ignore the return value, so that changes nothing for them.

No new test is needed. The existing assertions already pin the behaviour down: the first pull brings the category list to six rows, the next reaches eight, and a third produces the "没有更多了" toast with the adapter count still 8. On the search side, a pull ends in the same toast and the two results stay unchanged. If the shared gesture were not equivalent, these would fail, so they need to keep passing unchanged.